When a SimpleMeterialCardView is removed from one parent and added to another, its elevation shadow does not follow it. The new parent draws no shadow, and the old parent keeps drawing one for a card it no longer holds. The shadow should always be drawn by the card's current parent and by no other parent.

Today, when the card has no parent at setup, a bind listener adds shadowDrawTask to the parent on the first bind to a window. The listener then clears itself, so a later rebind under another parent never gets the task. The draw task also never checks which component is calling it. The old parent keeps the task and keeps drawing the ring for a card that has left. I could try removing the task from the old parent on unbind. Instead I'll keep the listener alive and record each parent the task was added to, in a set, so that each parent gets the task only once. Inside onDraw I'll return early unless the drawing component is the card's current getComponentParent().

Moving the card back to a parent that was used before must work. That parent already holds the task, so the set stops a second copy, and the parent check turns the drawing back on. The test should move the card parent→other→parent. After each move, the old parent should draw nothing and the new parent should draw exactly the ring.